In the function screen activity, the public field holding the activity's own Context is named TAG. By Android convention, TAG means a log-tag string, so anyone reading the class can mistake it for one. It could then end up in a Log call, or get misused in other ways. The field should carry a name that says it is a Context. Every place that uses it inside the activity should follow, and behaviour must not change. That includes setting it in onCreate and clearing it in onDestroy.

Right now FunctionActivity declares a public Context field named TAG. It is set to this in onCreate next to the static instance, and it is passed to BitmapUtil.readBitMap in addImage for the three banner drawables. The ViewPager adapter also passes it when it builds each ImageView, and the teardown code sets it to null right after clearing instance. Nothing is broken at runtime, but the name is misleading. In Android code a field called TAG is almost always a string used as a log tag. A reader, or a later edit, could treat it as one, and mistaking the activity's Context for a plain string makes this spot easy to get wrong.

I'm renaming it to context, the obvious name for what it holds. One alternative the code suggests is dropping the field and using this or FunctionActivity.this at each use. That is a bigger change, though, and the adapter code probably relies on the field to avoid qualified this references. Dropping it would also change the public surface of the class, so a plain rename keeps the change small. I keep the null assignment in teardown with the new name, so the activity still lets go of its own reference the same way it did before.

The field is public, so other classes might read FunctionActivity's TAG field, perhaps through instance. I still need to search the project for such uses before renaming, because they would stop compiling. Within the class, I have to catch every use: onCreate, addImage, the adapter's instantiateItem, and the teardown. No behaviour changes, so a successful build plus the banners still showing in the pager is enough to confirm it.